Tests that act as "another device" each open their own HTTP connection to the fake backend. They repeat the same boilerplate: set output, write the JSON body, read the reply. At least the store-category and my-shelf tests do this. That duplication is noisy and easy to get subtly wrong. Tests should instead state only the path and body of a direct backend request and check the reply.

Right now `claimElsewhere` in StoreCategoryAreaTest builds an `HttpURLConnection` to `backend.getBaseUrl() + "/coupon/receiveShop"`. It sets `Content-Type: application/json`, writes the body as UTF-8 and reads the whole reply. MyShelfTest does almost the same for `/shelf/scan`, except that it never sets the content type, so the two copies have already drifted apart. Both test classes extend HostTestCase, which owns `backend`. The natural home for a shared helper is therefore a protected method there. It takes a path and a JSON string and returns the reply body as a string. A test-local utility class would need `backend` passed in, and leaving each copy in place invites more drift.

The helper always sends the JSON content type. The shelf scan request gains that header, which the backend probably ignores or accepts; that still needs a look. The helper throws `IOException` and leaves assertions to callers, so each test still checks its own marker, `"success":true` or `"state":1`. Once the calls are replaced, the imports for the now-unused stream, URL and charset classes can be dropped from both test files. The existing tests pin the behaviour: the coupon claimed elsewhere and the scanned shelf item must still show up afterwards.